The session connection data endpoint sometimes sends wrong error responses. An error response can carry a message body left over from an earlier, unrelated request. For example, a "session does not exist" text can show up on a later "wrong state" reply. Under concurrent load, the status, body and headers may also mix between requests. Each error reply should always carry only the status and message for the condition that caused it, regardless of what other requests did before or at the same time. Clients and logs rely on these messages to diagnose connection failures.

In the connection data service, the error paths use two static final fields, BAD_REQUEST and INTERNAL_ERROR. These hold Response.ResponseBuilder instances created once when the class loads. A ResponseBuilder is mutable. Calling entity(...) on the shared BAD_REQUEST builder sets that entity on the builder itself, and later build() calls keep it. So after a "session does not exist" reply, a later bad-request path keeps the stale entity until another entity(...) call overwrites it. Any caller that uses the builder without setting an entity inherits whatever was set last. Every request thread shares the same builder object, so concurrent requests can interleave entity(...) and build() calls. One request can then emit another request's message. The INTERNAL_ERROR builder has the same exposure, since nothing forces it to stay bare.

The fix is to build a new response at each return site, using Response.status(Response.Status.BAD_REQUEST) or Response.status(Response.Status.INTERNAL_SERVER_ERROR), and then drop both static fields. I could try to make the shared builders safe with clone(), synchronization, or a small factory method. A fresh Response.status(...) call is already cheap and is the usual JAX-RS idiom, so none of that is worth it. Inlining also makes each return plainly show its status and body. The HTTP statuses and the ConnectSessionApiMessage descriptions stay exactly as they are today.

The token validator has a related problem. It caches fully built Response objects, including one with the "<auth result=\"no\"/>" body, and returns the same instance for every request. A Response is meant to be used once: the container may consume its entity or change its headers. So I am switching that class to build responses per call as well. I keep only the body text as a string constant, since an immutable String is fine to share. Separately, the delete sessions service dereferences sessionsRequestData without a null check. It should return BAD_REQUEST with NOT_ENOUGH_PARAMETERS, not fail on a null body. Other services probably use the same static-builder pattern, and they still need a look.

Tests should call the endpoint with a nonexistent session, then with a session in the wrong state. They should assert that each reply has the correct description. Tests should also check that the internal-error paths (no server id, server not found, no key pair in use) return 500 with no entity, even after a bad-request path has run. For the validator, two calls should produce distinct Response instances with the expected body.